In ExamQuestionActivity, the loops that join the selected options' names into an answer string copy each name into a throwaway local variable before appending it. This happens in two places. Tidy this up so the answer-building code is simpler and reads the same in both spots, with no change in behaviour.

Two places in ExamQuestionActivity walk the options list and handle each OptionModel whose checked equals 1, which the comment marks as selected. Each one stores optionModel.name in a local String called out and then appends out to the StringBuilder. Nothing else reads out, so the variable adds noise and makes each loop body longer than it needs to be. I'll append optionModel.name straight to sb in both loops.

A null name appends the text "null" in either form, so behaviour stays exactly the same. The loop bounds, the checked == 1 test and the final sb.toString() assignment to answer are all left alone. I could also pull the shared loop into a helper, but I'd rather keep this edit small and purely local. A test should check that the answer is built only from the checked options, in list order, and comes out the same as before.